Several data-binding implementation classes hardcode numeric variable ids, such as 61 for viewModel, in `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these classes silently stop accepting their view model or notify the wrong property. They should follow the real ids.

Right now `setVariable` in this binding compares `variableId` against the literal 61 before calling `setViewModel` with a `QuestionComprehensionViewModel`. `setViewModel` also calls `notifyPropertyChanged(61)`. Those literals only work while viewModel happens to hold id 61 in the project's `BR` table. Adding or renaming any bindable variable can shift that number, and nothing would fail at compile time. `setVariable` would return false, or observers would get the wrong property id. Referring to `BR.viewModel` ties both spots to whatever id is currently assigned. I could update the literal to a new number, but that just puts the problem off to the next renumbering.

The same pattern runs through the sibling bindings: the question filter, reported, report filter and non-evaluated bindings, plus the adapter that also uses 49 for questionModel. The `fieldId == 0` checks in the `onChange` handlers should become `BR._all`. Each file needs the `com.galrovio.teacher.BR` import if it lacks one. In this file I still need to check whether that import is already present. A test should set the view model through `setVariable(BR.viewModel, …)`, assert that it returns true, and check that an unrelated id returns false.